The feed screen's scroll handling does nothing today. The debounced scroll stream that should mark the initial scroll never subscribes, and the delayed smooth scroll never runs. Both pipelines should actually subscribe so that initial-scroll tracking and delayed smooth scrolling work again.

Both RxJava chains in this fragment end in a call to `.i(...)` on an `rx.Observable`. That name is unclear: it is not an Observable operator I can rely on, and it is probably either a compile error or a call that never subscribes. Since Rx observables are cold, the debounce/delay and scheduler setup stays inert unless something subscribes. So `markScrollInitial` is never triggered from the debounced scroll stream, and `smoothScrollByOffset(verticalOffset, shown)` never fires after the 50 ms delay in `smoothScrollByDelayed`. The fix is to end each chain with `subscribe`, passing the same method reference or lambda. That keeps the existing io/main-thread scheduling and does not restructure anything.

I am not changing the subscription lifecycle here. The comment in `smoothScrollByDelayed` about clearing subscriptions probably deserves a later look, to see whether these returned subscriptions should be tracked. Other places that use the same `.i(` pattern probably need the same fix. A test should check that a scroll event leads to `markScrollInitial` after the debounce, and that `smoothScrollByDelayed` scrolls by the given offset once the delay has passed.